The home screen's list always begins with a token-usage row, even when there is no usage to show. Until the usage figure arrives, or if it never does, that first row is empty. The row should exist only when there is a percentage to show. When the figure arrives, a list still at its top should show it there. A list the user has already scrolled should stay where it is.

Today the LazyColumn always declares an item keyed "usage" and fills it only when usagePercent is non-null. The point of that is the list's habit of anchoring its scroll position to the key of the first visible item: the empty placeholder is that first item from the start, so real content appearing inside it stays in view at the top. The cost is a blank item that is always there. If I simply make the item conditional, the usage arrives after the first layout and is inserted above the row the list is anchored to, so it ends up just off-screen above the top. Nobody would see it without scrolling up.

So I'll hoist a rememberLazyListState and pass it to the LazyColumn. Keyed on whether usagePercent is null, I'll call requestScrollToItem(0) when the usage has arrived, but only if firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0, so a user who has already scrolled is not moved. I use remember rather than a LaunchedEffect because requestScrollToItem can be called during composition and so applies on the same layout pass; an effect would leave a frame positioned on the old first row. The key changes only when usage appears or disappears, so this does not re-fire on percentage updates. A test should check that once the usage arrives, the home-usage row is displayed at the top of an unscrolled list.